The binding constructors, TopBramevikItemBinding among them, run statements before their `super(...)` call, and standard Java compilers reject that. Rewrite each so the class compiles under normal Java rules. Views must still bind from the same slots, so nothing changes at runtime.

Right now the public constructor of TopBramevikItemBinding first calls `o_2.p(root, 6, null, sViewsWithIds)` to get the bindings array. It reads the two LinearLayouts from slots 4 and 5, and only then calls `super` with the TextViews from slots 3, 2 and 1. Java needs the explicit constructor call to be the first statement, so this does not compile. The same ordering shows up in the sibling binding classes. I can't just inline the `p(...)` call into the super arguments, because `super` needs three separate elements of the same array and would have to evaluate `p` three times. So I'm adding a private constructor that takes `(View root, Object[] bindings)`. The public constructor delegates to it with `this(root, o_2.p(...))`, which computes the array once.

Inside the private constructor, `super` goes first with exactly the same casts and slot indices. The LinearLayout locals and the rest of the body stay as they are, just moved below it. The ordering matters because `tvAnswer` is probably a field set by the base constructor, and `rootFrame` and the tag resets must still run after `super`. A test should inflate the layout and check that each text view and `rootFrame` comes from its expected slot.